The lifecycle callbacks onCreate, onResume and onPause in the shared play-state base activity, and in the play page activity, are declared public. That widens what Android's Activity exposes. They should keep the framework's protected visibility, so outside code cannot call them directly and the lifecycle stays clear.

Right now PlayStateActivityBase overrides onCreate, onResume and onPause as public. Java allows an override to widen access, so this compiles, but it turns framework-driven callbacks into part of the class's public surface. Any caller can then invoke them out of order. In onResume that would mean touching the EventBus registration path, and onPause unregisters. PlayPageActivity has the same public overrides. Narrowing all of these back to protected matches Activity's own declarations. The bodies stay the same: super calls, animation setup, and EventBus register/unregister.

Narrowing does not break compilation where a subclass re-overrides one of these as public, because an override may be wider than what it overrides. So the concrete subclasses of PlayStateActivityBase do not have to be lowered for the build, though I can still check them. Any direct external call sites need a look as well. The main check is that the build compiles and the lifecycle behaviour is unchanged.